On the cancel-preordain-bill screen, the refund button label can crash the activity when the actual refund amount has not been provided. Instead the button should show a zero refund amount ("0.00"), as it already does for zero or negative amounts.

When the refund button is enabled, its text depends on actualRefundAmount. Zero or negative values get "0.00", and positive values are formatted with StringUtil.formatPriceRemainStr. The comparison actualRefundAmount <= 0.0 only makes sense with a null check if the field is a boxed Double, which it probably is. When it is null, auto-unboxing throws a NullPointerException, and the activity crashes while setting up the button. That can happen if the refund calculation has not returned or has no value.

The smallest fix is to treat null the same as a non-positive amount, checked first in the same condition. That keeps the existing "0.00" label and avoids adding a separate branch. I could default the field to 0.0 where it is assigned, but other code may rely on null meaning "not yet computed", so I'm leaving the field alone. Other places that unbox actualRefundAmount, such as the submit handler, still need a look. A test should cover three states: null shows 0.00, zero or negative shows 0.00, and a positive amount shows the formatted value.